The SequenceProxyPushSupplier stub reports the id of one of its base interfaces, SequencePushSupplier, as the first entry in its repository id list. Code that reads the first id as the object's actual type then mislabels the reference. The stub's own SequenceProxyPushSupplier id should come first, and every inherited id should still be reported so type checks keep passing.

Right now the static initializer sets _interfaces to six ids. "IDL:omg.org/CosNotifyComm/SequencePushSupplier:1.0" is first and the proxy's own "IDL:omg.org/CosNotifyChannelAdmin/SequenceProxyPushSupplier:1.0" is third. _ids hands this array back, and CORBA convention treats the first id as the most-derived type. Anything that picks a primary type from it probably sees a plain SequencePushSupplier. The same misordering exists in the sibling stubs (the pull supplier, the proxy consumers, ProxySupplier, EventChannel and others), so they get the same fix.

I only swap the first and third entries and leave the other positions alone. That keeps the fix small and easy to check. The set of ids stays exactly the same, so _is_a-style membership checks and narrowing to any base interface behave as before. Re-sorting the whole list would gain nothing. A test should assert that _ids()[0] is the SequenceProxyPushSupplier id. It should also assert that the array still holds the same six ids with no duplicates, so no inherited interface is dropped.